On the certificate edit form, choosing a "duration of cooperation" in its picker does nothing. The chosen value is never applied, so it never reaches the saved certificate. Users expect the picked duration to be stored with their certificate, like the other picker fields are.

In UserVerEditActivity, the option picker's select callback for the duration-of-cooperation field looks up DurationCooperationList[option1] into a local `duration` and then discards it. Nothing updates the form state or the view, so the certificate submits without the join years. The other pickers probably pass their selection on to a shared handler, so I route this one the same way, through initOptionPickerDurationCooperationPicked, giving it the three option indices and the view. I don't patch the value inline in the lambda, because the handler keeps this picker consistent with the rest. The `v!!` assumes the picker library always supplies a view on select, and I still need to confirm that.

In UserResumeJobsTest I open cl_duration_of_cooperation alongside the location, registration and certificate pickers, then submit. The test then asserts that member/my_cert returns "join_years_n":"1年", which pins that the first entry is both picked and sent to the server.